The cart item row composable no longer matches the rest of the UI code, and its comments are misleading. Comments name helpers that do not appear here (invalidApplier, j0(), a "U" call), so anyone checking group pairing or node creation is sent looking for the wrong things. Other screens, such as the login card and device status card, now read layout constants and node setters directly from the shared holders, but this row still goes through the Compose companion getters. I want this row brought in line with those screens, with accurate comments and no change in behaviour.

Today the non-sent branch of CartItemRow builds a Row by hand. It gets its vertical alignment from Alignment.Companion.getCenterVertically() and its arrangement from Arrangement.INSTANCE.getStart(). It touches ComposeUiNode.Companion before reading the constructor. It applies the measure policy and the composition-local map through G.s_2.R, using ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The two quantity buttons receive OrderComposables.decreaseButtonLambda and increaseButtonLambda behind explicit (Function2) casts. The method ends with Unit.INSTANCE through an import.

What needs fixing is consistency, plus comments that point at nothing real. The applier comment says "if invalidApplier returns", but the code calls G.s_2.F(). The node comment mentions j0(), but the code calls useNode(). The closing comment says every "U call" needs a matching close, when what it means is startReplaceableGroup. A reader checking that groups balance needs those names to match the calls in front of them.

For the code, I am following the convention already used in the login card and device status card. There, center-vertical alignment is S.b_2.o, start arrangement is q.j_2.a, the companion touch is n0.k_2.g.getClass(), and the measure-policy setter is n0.j_2.f. I will also read the resolved-locals setter from n0.j_2.e. These are probably the same instances the getters return, but before relying on that I need to check that o, a, f and e on those holders really are center-vertical, start, set-measure-policy and set-resolved-locals. Swapping the two setters would apply the wrong value to the node without any error.

I am changing only these references and leaving the other ComposeUiNode.Companion getters alone: getConstructor() and getSetCompositeKeyHash() stay as they are. The other screens still use those getters too, so a wholesale rewrite would go further than the convention does. Dropping the Function2 casts is safe only if both OrderComposables lambda fields are already typed so they are assignable where n0_2.h expects them. I need to check their declared type, because otherwise the call will not compile.

I will also drop the Unit import and write kotlin.Unit.INSTANCE in full, as the login card now does. Nothing else in this file uses Unit, so the import becomes dead. Function0, Function2 and Function3 are still used and stay imported. In the comments I will describe the applier check as composer.applier not being a runtime.Applier, and I will say "when inserting is set" instead of "while inserting". All the group calls, keys, the skip check and the hash-write condition stay exactly as they are. The F2.i_2.u close and its endReplaceableGroup must still pair with the opens in this branch.

A test should render the unsent row and check that the decrease button, the quantity chip and the increase button appear in that order. They should be vertically centered and packed from the start, and tapping each should still fire its CartQuantityAction or the delete and quantity callbacks. The sent state should still show the "KOT sent" text. A recomposition after the item changes should not hit a group-mismatch error. That failure is what I would expect if a group start or end, or a setter, were crossed.